Adding a vessel to My Fleet freezes the app while the add request runs over the network on the UI thread. On recent Android versions this does not work at all: the call throws, and the user only sees "Error adding Vessel". The same problem affects logging in and deleting a fleet vessel. These requests should run off the main thread while the UI stays responsive. The same confirmation or failure toast should still appear when the server answers.

Right now AddVessel builds the myfleetitem.aspx add URL from challengeStr and the mmsi, opens the stream, and reads one line, all on whatever thread calls it. That is the UI thread. Android forbids network I/O there, so the catch-all fires and the user gets "Error adding Vessel" even when the server is fine. The reader is also not closed if readLine throws.

The fix I want is to move the fetch into a background task and show the toast back on the main thread. This should match how the login dialog and the fleet delete are being reworked. An AsyncTask fits because the project already uses it, in AsyncList for example, and it gives me doInBackground and onPostExecute with no extra machinery. The background side returns the message string, since picking a message is all the result decides here. It returns "Vessel added to My Fleet" when the line starts with "true", "Addition Failed" when the line is null or anything else, and "Error adding Vessel" when an exception occurs. A try/finally closes the reader. mmsi and mContext have to be final so the anonymous class can capture them.

The toast must be created only in onPostExecute, because Toast needs the main looper. Tests should hold the background executor, confirm no toast appears before the task runs, then release it. After that they should check that each of the three messages appears for a "true" reply, another reply, and a network failure.